The requirements step never says which agreement the worker accepts when applying. It should state the shift's agreement. When any selected shifts are taken over from another worker, it should instead list each of those shifts' replacement agreements, and note whether the other selected shifts keep the shift agreement. Today the agreement text is missing.

Right now the view model loads preferences into requirementsMutableStateFlow and stops there. It never posts anything to shiftStateLiveData. The ContentState docs say as much ("the view model posts none yet"), so the view has nothing to render about agreements. Since the requirements are already loaded in that coroutine, I can set the state right there. I take the shifts from requirementsFlow.value (an empty list if null) and collect each shift's substituteInfo into SubstituteShift entries. If there are none, I post HeaderState with the single-agreement text. Otherwise I post ListState with the plural text, a flag for whether some shifts have no substitute (substitutes.size < shifts.size), and the list itself.

One edge case: if requirementsFlow has no value, the result is an empty list, which yields HeaderState. That null case probably deserves a check. The ContentState comment needs updating. EventLiveData now delivers each value only once, so a recreated view will not re-show the state, and I should check that this is acceptable. The screen test should apply to several shifts of one job and check the header or list text and the clickable agreement link that opens the web view.